The audio spectrum view group works, but its code is hard to read and maintain. The arrow size variable is named as if it belonged only to the left handle, though both arrows use it. The layout params have throwaway names, "start" is misspelled in two listener callbacks, the touch handler computes Y values it never uses, and several methods keep needless temporaries or one-letter names. I want this cleaned up so the next person can follow the arrow setup, the drag callbacks and the millisecond/percent math at a glance. Behaviour must stay exactly the same.

The view group builds two handle indicators, each a FrameLayout holding an ImageView arrow. The arrow dimension is computed once as two thirds of indicatorWidth and stored in leftImageWidth. The same value then sizes the right arrow's layout params and sets the swing distance of both ObjectAnimators. The name suggests a left-only width, so anyone tweaking the right arrow could think it has its own size somewhere. Because the value is square and shared, a neutral name like arrowSize says what it is. The two layout params, lp and lp2, become leftLp and rightLp so each one clearly belongs to its side.

In the drag-finished path and in updateDragPosition, the start progress is read into a local spelled "strat" before it goes to onDragFinished or onProgressChanged. It is only a typo, but it turns up in searches and looks like a different concept. Renaming it to start changes nothing the listener receives. The order stays getStartProgress then getEndProgress.

In onTouch, ACTION_DOWN stores a local downY and ACTION_MOVE stores a local lastY. Neither is read afterwards. Only downX and lastX matter, and lastX must still be assigned before updateDragPosition runs, as the existing comment notes. Dropping the two dead locals removes noise. It also removes the hint that vertical movement plays some part in drag handling, which it does not.

getStartDuration and getEndDuration each assign duration / 100 * progress to a temp and return it at once. I return the expression directly. I keep the exact arithmetic and order, so integer division still truncates first, matching the comment's 12345 to 12300 example. setAudioSpectrumProgressPlaying stores !playing in a local before calling setPause. Passing the negation inline is clearer. In setCurrentProgress, the variable p holds milliseconds per percent, so I name it millisPerPercent and update the comment to match. The computation is unchanged, including its division by duration / 100. When duration is under 100 that divisor becomes zero. That is a real behaviour question that still needs its own look, and it should not be mixed into a rename.

I considered going further, for example pulling the duplicated arrow-building code into a helper, or switching the deprecated getColor call. Both would touch behaviour or API surface and make the review harder. Keeping this to renames and inlining means every line can be checked mechanically for equivalence. The animators keep their one-second duration, infinite repeat and AccelerateDecelerateInterpolator, and the listener callbacks fire from the same places.

No other file should need to change, since every renamed identifier is a local variable. A test should pin the observable values: both arrows are two thirds of the indicator width. The left animator swings to the negative of that value and the right animator to the positive. The start and end durations still come from truncating duration / 100 before multiplying. setCurrentProgress maps, for example, 4550 ms with a 10000 ms duration to 45. The listener gets start then end on progress change and on drag finish.